In OrderHistoryPanel, the two loops that build an ordered list of orders from the sorted keys name their result `v2`. That name says nothing about what the vector holds, so the export path is harder to follow. The local should get a descriptive name and behaviour should not change.

Both methods gather keys into `v`, call `Collections.sort(v)`, and if `v` is non-empty walk it, look each key up in `h` and add the `Order` to a fresh Vector named `v2`. In the second method that vector goes to `presenter.exportTradesByMatch`. In the first it is built and then never used after the loop. I am renaming `v2` to `sorted` in both places, since it holds the orders in sorted-key order. I am not removing the first, unused vector, because that would be a behaviour question rather than a naming one, and it may deserve a separate look. This fits the wider pass replacing placeholder names like `arg0`, `order1` and `volt2` with meaningful ones.

The rename is purely local. There are no callers, signatures or edge cases involved, and `exportTradesByMatch` receives the same contents as before. No new test is needed beyond the existing build and any export tests still passing.